When a user submits a form, the app does nothing once the server accepts it. A form embedded in a page should have the page refresh its related elements and show an empty form again. A standalone form should open its zc_NextUrl if it has one; otherwise it should close and have the screen that opened it refresh. This matters so users see their new record at once.

The form fragment's web view uses a plain WebViewClient, so nothing notices the server sending the page back marked zc_Submitted. I plan to override onPageFinished and look for that query parameter. When a page is the parent fragment, it is told to refresh the elements related to the form, and the form reloads. Otherwise the FormActivity handles it, either through its zc_NextUrl or by setting a refresh result and finishing. I prefer reading the URL the server redirects to over injecting JavaScript into the form, because the redirect is something the server already does.

Robolectric's shadow WebView never actually loads a page, so tests need a test-utility helper that does the web view's part. It looks up the last loaded URL and posts the form-encoded values there. Redirects must stay off so the Location header can be read. That header is resolved against the connection URL in case it is relative, and the resulting URL is passed to the client's onPageFinished. Tests should check three things: an embedded form makes the page show the new item, a standalone form finishes and its opener shows the item after getting the result, and a zc_NextUrl opens the report.